On the payment result screen, the text view that explains the payment state is held in a field called `tv1`. The name says nothing about what the view shows, and that makes the activity hard to read. The field should get a descriptive name, and the screen should behave exactly as it does now.

Right now the payment result activity declares `TextView tv1`, and its view binding looks it up with `R.id.pay_result_tv1`. The binding fills the field in its constructor and sets it to null in unbind(). The view sits beside `ivState` and `tvState` and carries the detail text for the state, so I am renaming it to `tvStateDetail`. I am keeping the layout id `pay_result_tv1` as it is. Renaming the id would mean editing the XML resources too, and the goal here is only readability in Java. Because of that, the binding still looks up the same id but assigns to the new field name. I also update the "field '...'" description string so that a missing-view error names the right field.

Three places need to agree: the field declaration, the assignment in the binding constructor, and the null-out in unbind(). Any other use of `tv1` in the activity probably also needs updating, and I still need to check for those. The same kind of cleanup fits alongside it, such as renaming `intentO` in the onClick handler to something meaningful. Nothing in behaviour should change. A quick check that the screen still inflates, shows the state detail text, and survives unbind without a missing-view exception is enough.